Localized strings are looked up through several differently named methods on Messages. This dialog calls Messages.getText. Other code calls getMessage or getDisplayText, and newer code calls getString. Having several names for what is meant to be one lookup is confusing and makes it easy to pick the wrong one. The wanted outcome is that every caller, including the calculation and number-entry dialogs in ActiveTextDialog, resolves its titles, labels and button captions through the single getString lookup. What users see should not change.

ActiveTextDialog builds two non-modal dialogs. The first has a title and a label taken from the keys text + "Title" and text + "Text", a spinner, and four buttons with the captions calc.text, calc.equation, calc.doit and calc.pureplot. The second has a title, a spinner and an OK button keyed calc.ok. All of these strings currently come from Messages.getText. Elsewhere the same kind of lookup goes through getMessage (MakeButtonFromClipboard) or getDisplayText (ListRenderer). New classes such as MediaBrowser and CreateGraphAlgorithm already use getString.

The codebase is moving all of these calls to getString, so here I only swap each getText call for getString. The keys and the layout constraints stay exactly as they are. I could add a getText alias that forwards to getString, but that would keep the duplicate names around, which is the thing I want to get rid of.

The question to settle is whether getString behaves the same as getText for these keys. That includes what it returns when a key is missing, for example when a caller passes a text prefix that has no "Text" entry. I still need to check that in Messages. ListRenderer depends on the lookup returning its input unchanged when there is no translation, so getString should probably keep that behaviour too. Once every caller has moved, the old methods can be removed, and any remaining callers of getText, getMessage or getDisplayText across the project still need to be found. A test should open both dialogs with a known text prefix and check that the title, the label and each button caption match the resource strings.